The UI state controller exposes its streams through a reactive type and operator calls with unclear one- or two-letter names such as q, I, p0, P, S, l0 and q.q0(). This makes the launch, TTS, authorization and URL-open flows very hard to read, review or change safely. The public stream methods should use the standard RxJava 2 Observable type and readable operator names. Callers should get exactly the same emissions and side effects as today. The surrounding view models and use cases are moving to the same vocabulary, so this class should follow.

Today every public stream method in UiStateController returns a type called q, and the bodies chain calls like I, p0, P, S and l0. From how they are used, I read them as doOnNext, mergeWith, filter, flatMap and map. The neighbouring classes are being moved to the same names. CapsuleViewModel, NavigationUseCase and RendererUseCase are switching to Subject, PublishSubject, BehaviorSubject, hide() and onNext(). CapsuleViewModel's pending-client-call stream has the same doOnNext/mergeWith/filter/flatMap shape as observeLaunchEvents here, so I can follow that pairing. In the controller I swap the import to io.reactivex.Observable and retype each public observe method to Observable.

The densest spot is observeLaunchEvents. It takes the direct launch events and calls handleLaunchRequest on each. It then merges in a second branch built from launchState.observeTtsStates(). That branch keeps only STARTED, runs runPendingLaunch, and flatMaps every item to q.q0(). I read q.q0() as Observable.never(). So that branch emits nothing downstream and only exists for its side effect, and the merged stream carries only AppLaunchData from the event store. The rename has to keep that shape. If q.q0() were read as empty() instead, the behaviour would change subtly: each inner stream would complete at once rather than stay open. Either way the outer merge only ends if both sources end. So I keep never(), because that is what the call already means.

The simpler renames are mechanical. In observeUrlOpenRequests the pause side effect becomes doOnNext. In observeUrlOpenRequest the map to ConversationSingleton.INSTANCE and the log call become map and doOnNext. In observeAuthorizations, the conversation-timeout filter on isAuthorizationRequested becomes filter. I am deliberately not rewriting this in a more idiomatic way, such as replacing the mergeWith/never trick with a separate subscription. Callers rely on one subscription to drive both the launch handling and the pending-launch flush, and the goal is readability, not new behaviour.

Some calls are still not covered by this pass. In observeAuthorizations these are the Observable.m call that combines the two inputs with Pair::create, and the l0, p0 and I calls. observeDrivingMode and observeCapsuleEvents still use P. Which combining operator m is remains unclear. These still need a look so they line up with the Observable type; they may belong in a follow-up. The repository, eventStore, launchState and authorizationSource methods these streams come from also need checking, to confirm they now hand back io.reactivex.Observable. So do the callers that subscribe to these methods.

A test should pin down the shape of observeLaunchEvents. A direct launch event is emitted and triggers handleLaunchRequest. A TTS STARTED state calls runPendingLaunch but emits nothing. Non-STARTED TTS states do neither. For observeUrlOpenRequest, each upstream item should come out as ConversationSingleton.INSTANCE. observeUrlOpenRequests should call pause for every cancel emission. For the authorization stream, timeouts that fail isAuthorizationRequested should not reach the combine step.